Several activities have names that say something other than what the code does. The helper that reads the stored user code from shared preferences is spelled as if it loads a "date". In the book screen, the flag that tracks sort order is called "descending" even though it is true while the list is ascending, so the sort buttons read backwards. A few payment and profile screens also use typo'd or unclear local names. I want these names to match what they mean, with no change in behaviour, so the login-check and sorting code can be read and maintained safely.

Each activity has a helper, `LoadUserDate`, that reads "usercode" from the `GlobalDefine.PREFS_NAME` preferences into `uscode`, with "" when nothing is stored. The book screen calls it in `onCreate` and again before `showpage`, `sc`, `dy`, `ksyd` and the result handling for `LONGCODESC` and `LONGCODEDY`, so a login finished elsewhere is picked up. The name is a typo for "data" and breaks Java's lower-camel convention for methods. I'll rename it to `loadUserData` in every activity that has its own copy and update each call site. In `MainActivity_wd` it is public, so I still need to check whether any other class calls it by the old name before I'm done.

The sort flag is the confusing part. The field is `descending`, initialised to true, and the comment above it says it is true while the list is ascending, which is how `onPostExecute` first builds it. `onclick_zx` acts only when the flag is false and calls `paipaixun(descending)`, which means `paipaixun(false)`, then sets the flag to true. `onclick_dx` acts only when it is true and calls `paipaixun(true)`, then sets it to false. So the value really means "ascending", and passing the flag into `paipaixun` only works because it happens to equal the literal in each branch.

I'll rename the field to `ascending` and pass the literals `false` and `true` directly, so the call no longer depends on the flag being read as the opposite of its name. The conditions and assignments keep the same truth values, so behaviour stays the same. I'm not changing what `paipaixun`'s argument means, since other code may rely on it. Both handlers still do nothing when `list` is null, and the comments already say a non-null list implies `cpr` is set.

The other screens get the same kind of cleanup. `tyep` becomes `resulttype` in the `onPostExecute` handlers of `ZJzfActivity` and `VIPzfActivity`. `lll` and `ll`, the WeChat timestamp strings, become `timestamp`. The preferences variable called `version` becomes `settings`. The JSON row called `Order` in `MainActivity_wd` becomes `row`. In `ImagePagerActivity`, the temporary `ll` is inlined into the `msg.length()==0` check. None of these change values, keys or control flow. The "timestamp" map key and `req.timeStamp` still get the same string.

The project must still compile, which catches any call I miss. A test should check that the sort buttons behave as before. After the first load, tapping descending reverses the list once and repeated taps do nothing. Tapping ascending restores the order, and neither button acts before data arrives. The login prompt should still appear whenever no user code is stored.